The click listener on a pair of combatants still points at the old wall adapter and its generic `select` callback. Now that the screen is a message list reporting battle outcomes, clicks should go through the message list adapter and report a battle result, keeping the pair's order.

Right now PayClickListener holds a WallAdapter in its `controller` field, takes one in its constructor, and on click calls `controller.listener.select(purchase, alternate)`. The listener is being moved to work with MessageListAdapter, and the callback it fires is being renamed to `onBattleResult`, so this class has to follow. Its logic stays the same. It still stores the two Combatants and forwards them in constructor order. The existing comment says that order matters, so I'll keep `purchase` first and `alternate` second and not swap them.

I'm changing the field and constructor types rather than adding some wrapper, because the adapter is the single owner of `listener`. Other places still need a check. MessageListAdapter must expose a `listener` field the package can reach, its listener interface must declare `onBattleResult(Combatant, Combatant)`, and every place that builds a PayClickListener must pass the new adapter. A test should click the view and verify that `onBattleResult` receives the first and second combatants in that order.